The result and error callback view models (ResultCallbackKey and CallbackKey) are built by ViewModelFactory by casting their first dependency to chain.ChainHolder. That is not the object the graph supplies on their route, so building them through the graph does not work. They should build on the basket adapter the graph actually provides, consistent with the other screens' view models.

In ViewModelFactory, cases 10 and 11 take `this.first.get()`, cast it to `ChainHolder`, and pass it with the ColorModel, FormattedValue and callback into the ResultCallbackKey and CallbackKey constructors. The graph probably feeds these slots the basket adapter, so the cast mismatches. The fix is to cast to `app.chain.BasketAdapter` instead and swap the import. The constructors of both classes must take BasketAdapter as well, since they pass `chain` up to LoadViewModelBase. Whether LoadViewModelBase accepts that type still needs a look.

I am not wrapping or adapting the value at the factory. The other view models (CartViewModel, PromoCodeViewModel, MapperKey, NavigatorKey) move to the `app.chain` types in the same way, so retyping keeps the graph uniform. The default branch, which casts to AppContext for SessionKey, is left alone. A test should build fourArg10 and fourArg11 through the graph and assert that their `chain` is non-null. It should check the cart, promo, checkout and card keys alongside them.